The personal box space has several gameplay problems. When the box levels up and grows, only the boundary moves: the newly enclosed area gets no floor and isn't cleared, so the extra room is unusable. Players who enter from the Nether or the End are always sent back to the Overworld on leaving, which can strand them at the wrong coordinates. Entering the box, or being pulled back after straying out of bounds, puts the player at the vertical middle of the space instead of near its floor. Expansion should make the new area usable without touching what players already built or stored.

Right now `CBoxData`'s level-up path prints the size change and then only calls `updateBoundary`. `createInitialSpace` is what actually lays the floor, clears the interior and builds the top layer over the full square from `-halfSize - 2` to `halfSize + 2`, then calls `updateBoundary` and places a chest at the centre. Because expansion never goes through that, the ring between the old and new size keeps whatever terrain was there. The wall moves outward, but the space inside it is never built.

The obvious fix is to call `createInitialSpace` on expansion. Rerunning it over the whole square would wipe anything the player placed inside the old area and put down a fresh chest over the existing one, which could lose items. So I'll give it an overload with a `keepHalf` parameter and skip any column whose Chebyshev distance from the centre, `max(|x|, |z|)`, is below it. I'll pass `oldSize / 2` on expansion. The current two-argument form delegates with 0, so first-time creation builds everything as before. I'll return right after `updateBoundary` when `keepHalf > 0`, so expansion never places a chest. The boundary update stays inside that method, so the standalone `updateBoundary` call in the level-up path goes away.

One edge I'm accepting: columns at exactly `oldSize / 2` are rebuilt, not preserved. That distance is probably where the old boundary sat or sits next to it, so rebuilding it is what lets the old wall be cleared as the space opens up. The cost is that blocks the player placed in that outermost old ring get reset. Sizes go through integer division, so odd sizes round down the same way in both the old and new halves.

For the return trip, `exitCBox` hard-codes `method_30002()`, the Overworld. I'll store the `class_3218` the player was in when entering, in a new field on `CBoxData` set next to `setReturnPos`, and use it on exit. It falls back to the Overworld when it is null, which covers data created before the field existed or any path that never sets it. Holding a world reference is probably fine because server worlds live as long as the server does, but that is worth a look if data outlives a server session.

For spawn height, both the entry teleport and the out-of-bounds reset use `center.method_10264()`. The space is built from `y - SPACE_HEIGHT / 2`, so the centre's Y is the middle of the space. I'll use `center Y - SPACE_HEIGHT / 2 + 2` in both places. That is one block above where the chest goes (`-SPACE_HEIGHT / 2 + 1`), so the player lands on the chest column instead of falling from mid-air. The 1.0 damage on the reset stays as it is.

Tests should check these things. After a level-up, every column in the new ring has floor and cleared interior, and a block placed well inside the old area is still there. The original chest keeps its contents, and there is still only one chest. Entering from the Nether and exiting returns the player to the Nether at the stored position. When no world is recorded, exit still goes to the Overworld. Entry and out-of-bounds teleports put the player at the new Y, two blocks above the bottom of the space.